On the discount management screen, the station list fragment has two problems. First, pull-to-refresh can spin forever: when no user is logged in, when the request fails, when there is no network, when the server returns an error message, or when the response can't be parsed, the refresh indicator never stops. Second, after the system recreates the fragment, tapping the "add" image does nothing useful and can crash, because the fragment has lost its link to the hosting activity. The refresh should always end, the add image should show whenever the list comes back empty, and tapping it should open the picker in every case.

Today the loading method in XianHomeFragment calls shua.finishRefresh() only on the success path, after parsing the JSON and notifying the adapter. Every other exit leaves the refresh header running. These are the early return when AccountManagerNew has no current user, onError, noNetWorkConnect, and the server-message callback. If Gson throws inside the UI-thread runnable, the refresh is also never finished, and the exception escapes on the main thread. The add image's click listener dereferences youhuiGuanliActivity directly. The fragment's own comment admits that a system-recreated instance goes through the empty constructor and leaves that field null, so the tap throws a NullPointerException.

For the refresh, I call finishRefresh on every exit. onError may arrive off the main thread, so I post it through ThreadUtils.runOnUiThread, matching how the success path already works. The server-message callback already posts a runnable, so I finish inside it. noNetWorkConnect sits beside a direct toast call, so I finish there directly, although it probably still needs a look for which thread it runs on. Inside the success runnable I wrap the parse and list update in a try/catch that toasts the message and finishes the refresh. The outer try/catch only guards scheduling the runnable, not its body, so it cannot catch this.

Empty data currently leaves the image in whatever state it had. Once data has loaded and hidden it, a later empty refresh keeps it hidden, even though onRefresh clears mList first. I make the empty branch explicitly show the image. That keeps the old comment's intent and makes it true after a refresh, so I reword the comment to say the image is shown.

For the click, I could remove the constructor argument and always use getActivity(). That would touch whoever builds these fragments, and I'd rather keep this change inside one file. Instead, the listener lazily fills the field from getActivity() when it is null and the host is a YouhuiGuanliActivity, then calls getHobbyPickerView only if it now has a reference. If the host is something else, the tap is simply ignored instead of crashing. I also update the constructor's comment to describe this fallback.

Tests should cover the following. Each failure path (no user, error, no network, server message, malformed JSON) ends the refresh. An empty response after a non-empty one shows the image again. A fragment built with the empty constructor inside YouhuiGuanliActivity opens the picker when the image is tapped.